In the settings screen, several variable names say the opposite of what the variables hold, and that makes the code easy to break. The field tied to the GPS interval input is named for distance. The field tied to the GPS minimum-distance input is named for a timer. The time-type text box is called a timer field. The profile name is called a login name, and a value parsed from the order number is called a valid-from date. Please rename these so each name matches its content. Nothing the user sees or saves should change.

The settings activity keeps a pair of EditText fields for GPS position service. Today posDistanceField is bound to the setEnterPosSerTim, setFreePosSerTim and setSmPosSerTim views. It is filled from settings.gpsInterval, and when saving it is parsed back into settings.gpsInterval. posTimerField is the reverse: it is bound to the ...PosSerDis views and feeds settings.gpsMinDistance. The code works, but each name describes the other field. Anyone editing the save paths or the onCreate branches could easily wire the wrong value to the wrong setting. The same problem shows up in smaller places. timerEditField holds the time-type string that the setZaNeu and setZaOk handlers and the list click listener read and write. loginName is set from AC100.savedProfile and passed to settings.save as the profile name. The local validFrom in the order-record setup is an integer parsed from characters 4 to 14 of orderRecord.orderNumber, not a date.

The fix is a straight rename that makes each name match its content. posDistanceField becomes gpsIntervalField and posTimerField becomes gpsDistanceField, matching the gpsInterval and gpsMinDistance settings they map to. timerEditField becomes timeTypeField, which fits the neighbouring timeTypes, timeTypeList and timeTypeAdapter. loginName becomes profileName. In both order-record branches, validFrom becomes orderNumber.

I considered a second option: leave the field names alone and swap which view each one binds to, so that "distance" really meant distance. That would touch the onCreate bindings in three layout branches and the three save methods together. One missed spot would silently swap a user's interval and distance values on save. Renaming changes no data flow, so it cannot cause that kind of swap. Keeping the view IDs and setting names as they are also keeps the layouts and the stored profile format untouched.

Every use has to change together. That means the declarations, the three onCreate branches, the three save methods (saveSettings, saveSmallSettings and the one that also copies timeTypes into settings.entries), the button handler that calls requestFocus on the interval field, the time-type handlers, the dialog callback that resets selectedTimeTypeIndex to 0, and the item click listener. The requestFocus call is the case to watch. It currently targets posDistanceField, which is the interval view, so it has to become gpsIntervalField, not gpsDistanceField, or focus would land on a different input. The new local orderNumber shares its name with the orderRecord.orderNumber field. That is legal Java because the field is always reached through orderRecord, but I want to check nothing reads an unqualified orderNumber in those scopes. All of these members are private, so other classes probably do not depend on them. I still need to confirm that nothing reaches them by reflection.

Some things stay as they are. The save methods still catch NumberFormatException silently, and the intervalSeconds byte cast is unchanged, because this change is about naming only.

A test should confirm that behaviour is identical. In each of the three layout variants, the value typed into the ...PosSerTim input should end up in settings.gpsInterval, and the value in ...PosSerDis should end up in settings.gpsMinDistance. The save call should receive AC100.savedProfile as the profile name. The button that moves focus should still focus the interval input. Adding, editing and replacing a time type should still update the text box and the list the same way. The generated recordType should match the previous value for a given order number.